The Hawkins icon objects implement `HawkinsIcon` through two inconsistent member sets. Some use `iconName()`/`small()` and `HawkinsIcon.Set`, while others use opaque names like `diff()`, `putMetric()` and `CompositeMetrics()` with `HawkinsIcon.set`. Every icon should expose its name and its small, standard, large and jumbo drawables the same readable way.

Right now `MultiplayerOnlineIcon` overrides `iconName()`, `small()`, `standard()`, `large()` and `jumbo()` as functions and refers to `HawkinsIcon.Set.Brand`. Icons such as `SeekBack`, `Sdr` and `DiscoveryClImpl` implement the same interface through `diff()`, `putMetric()`, `set()`, `getMetric()` and `CompositeMetrics()`, and they refer to `HawkinsIcon.set.Brand`. It is unclear why those names exist. Their bodies show the mapping: `diff` returns the name, `putMetric` small, `set` standard, `getMetric` large, and `CompositeMetrics` jumbo. The values are fixed resource ids and strings, so read-only properties fit better than functions. I'm moving everything to `name`, `small`, `standard`, `large` and `jumbo` as `val`s with getters, and to `HawkinsIcon.IconSet`.

The interface itself has to declare those properties and the nested `IconSet` type. Every implementer and call site then has to be updated, probably across more icon files than I touch here. The drawable ids and name strings stay exactly as they are. A test should check, for a few icons, that `name` and each size return the same string and drawable ids they returned before the change.